The ad event logger is hard to read and review because many of its local names say nothing or say the wrong thing. The click-logging method takes a parameter called `url` that holds whatever describes the click. The install check uses a misspelled `isDownlaod` and a flag called `BotFlag`. The log assembly juggles `sb`, `sdr`, `stb` and `sdb`, and calls the encrypted payload `secret`. Please give these clear names that say what each value is. Nothing that gets logged or sent may change: parameter keys, values, log format and the post to the log endpoint must stay the same.

Today `logClick` builds a params map with `act`, `is_horizon`, `is_download_ok`, `creative_type`, `click` and `dsp`. It then passes the map through `putCommonParams`. The value under `click` comes from a parameter named `url`. That value probably describes the click action rather than always being an address, though the callers still need a look to be sure. I'm renaming the parameter to `clickAction`. Java parameter names are not part of the call signature, so callers compile unchanged and the map key stays `click`.

The install check sets `BotFlag` to true when `adDetailsContent.appBundle` matches a package from `getInstalledPackages(0)`. It then copies that into the misspelled `isDownlaod`, which is written as a string under `is_download_ok`. I'm calling the loop flag `installed`, because that is what it records. The outer variable becomes `isDownloadOk` to mirror the key it feeds. I'm keeping two variables rather than folding them into one. The outer value stays false when the bundle is null or empty, and the inner one is only set inside that branch, so keeping the structure keeps the behaviour plainly identical.

In the log assembly, one builder joins the `head` entries as key=value separated by backticks, and a trimmed copy drops the last backtick. The same is done for `data` after `logtime` and `log_id` are added. The two are then joined with `|||`. The names `sb`, `sdr`, `stb` and `sdb` give no hint which half is which. So they become `headBuilder`/`headText` and `dataBuilder`/`dataText`. The variable `secret` holds the Base64 of the cipher output and is handed to `HttpPostTask`. I'm renaming it `encryptedLog` so it reads as the payload and is not mistaken for a key. I'm not touching the cipher setup, the trimming logic or the order of appends. This is meant to be a pure rename. Any rework of how the string is built would be a separate change with its own review.

There are a few edge cases to keep in mind, and none of them change. The trim with `substring(0, length() - 1)` needs at least one entry in each map. `head` gets `cou`, `slan` and `pkg` just before its loop, and `data` gets `logtime` and `log_id` just before its loop, so nothing about that shifts. `encryptedLog` still starts as null and stays null if `content` is empty or the cipher throws. It is passed on exactly as `secret` was.

Other classes are getting the same kind of cleanup alongside this. `ApkInstaller.installApk`, `DeviceInfo` and `VastParser` replace `paramContext`-style and single-letter names with descriptive ones. I should keep the naming consistent, using `context` and `listener` the same way. I also need to check that no reflection or string lookup depends on a local name, which is unlikely for locals.

A test should confirm that behaviour is unchanged. For a fixed `AdContent`, `logClick` should yield the same params map: `click` equal to the passed argument, and `is_download_ok` equal to "true" only when the bundle matches an installed package, otherwise "false". The assembled content string should keep the head part, `|||`, then the data part, with backtick separators and no trailing backtick. The payload reaching `HttpPostTask` should be the same Base64 text for the same input.